Right now the map shows only the route line. When a driver has an order, they also need to see on the map the car serving it, the pickup point and the destination. In follow mode the map should stay centred on that car. Any point with no known coordinates should simply not be drawn.

Today MapController only hands a route's points to the path overlay. It then calls follow() and redraws. PathOverlay draws a line through those points, with x as latitude and y as longitude, and it returns early when there are fewer than two points. So nothing about the order's car or addresses reaches the map. I'll add an entry point that takes the OrderCar and the from and to Address objects. It converts each to a PointF in the same x-latitude, y-longitude convention and stores them on the overlay. I put them on the existing overlay rather than a new one, so the car and addresses share its projection and origin handling. That means the overlay has to draw its dots before the early return for a short route, or they would vanish whenever there is no route.

For edge cases, the latitude and longitude getters return boxed Doubles that may be null, and from or to may be null too. I pass null for any of these, and the overlay skips null points. The re-centre on the car happens only in MODE_FOLLOW and only when the car's point exists. I still need to check the argument order of the GeoPoint constructor against car.y and car.x. A test should check that toPoint returns null if either value is null, and otherwise puts latitude in x and longitude in y.